Two user flows in the main jobs test suite are not covered and may be broken. First, when someone confirms a password to claim an e-bike while the network has just dropped and the app has not noticed yet, the confirm must send nothing and the ownership must stay unchanged. Once the network comes back, the same confirm should succeed. Second, a new name typed on the modify-ebike screen must survive a pause/resume and a recreation such as a rotation, so users never lose what they typed. Tests should pin both behaviours down.

In the current test the password dialog first rejects a wrong password, showing the toast "密码错误，请重新输入", with the owner of LX70000007 still reading 13900070007. Then the right password goes in and tv_confirm leads straight to MainFrameActivity. Nothing exercises a network loss at that moment. The confirm path probably shows a sending dialog before it talks to the server. If the connection is gone, that dialog has to close without the request having reached the server, and the owner must be unchanged.

I plan to use AppRun.network(false, false) to cut the network without the app being notified. I will click confirm, take the latest dialog through ShadowDialog, and wait until it is no longer showing. Then I assert that the server still reports 13900070007 as owner. After that I restore the network with AppRun.network(false, true). The app must actually register the reconnection before the retry, otherwise the retry could race the connectivity state. So I wait on BaseLexingActivity.primaryFlag, which I believe reflects the connection being up; I still need to check its exact meaning. Only then do I click confirm again and expect MainFrameActivity.

For the modify screen, the test currently types "小蓝" into et_ebike_name, sees save become enabled, and saves. I want two checks before save. One is a pause and resume through Instrumentation, after which the field still reads "小蓝". The other is a real recreation. I save instance state into a Bundle, then build a fresh ModifyEbikeActivity with Robolectric.buildActivity using the same intent and call setup(state). I assert the new instance shows the name too. I could drive a configuration change through the existing controller instead, but the test only holds the activity and not a controller, so building a second instance is simpler. I finish the recreated copy so it does not linger and confuse waitNext or the back navigation that follows.

If either assertion fails, the activity probably repopulates the field from its intent or from server data in onResume or onCreate, overwriting the user's text. That would need fixing in the activity itself. The imports for Bundle, BaseLexingActivity and Robolectric come along with these tests.